Two file-manager bugs need fixing. With the list sorted by date in ascending order, files modified about a month apart can come out in the wrong order. And if the user answers the overwrite prompt before the dialog starts waiting for an answer, that answer can be lost, or the wait never ends.

For the date sort, I suspect the comparison turns the difference of two long millisecond timestamps into an int. Thirty days in milliseconds is larger than an int can hold, so the sign wraps and the order flips. Comparing the longs directly, rather than casting their difference, avoids this at any distance between dates. The test makes two files and backdates one by 30 days. It then opens the folder with the sort setting at 4 and descending off, and expects the old file at entry 1. Entry 0 is probably the parent entry, which is worth confirming. The sort-mode field is oddly named (zoomLevel, with ignoreCase as descending). I restore both fields in a finally block so other tests are not affected.

For OverwriteDialog, the wait thread probably clears selectedCommand when it starts, or waits for a notify that has already happened. It should only wait while no answer has been recorded. The test calls commandAction with yesCommand, then starts and joins waitThread under a timeout, and checks that yesCommand is kept.